Several drawing calls in the tab controller view carry explicit `(double)` casts around their coordinate arithmetic. These casts make the code noisy and harder to read. Sibling classes are being tidied the same way. The drawing code should read cleanly: the separator rectangle, the pressed-state background bitmap and the current tab image should be placed without the extra casts. Rendering should stay as intended.

The separator bar in the tab view's paint routine draws a rect from `halfHeight - (2.0 / scaleFactor)` to `(double)halfHeight + (2.0 / scaleFactor)`. That cast adds nothing, because `2.0 / scaleFactor` is already a double and promotes the sum. The pressed background bitmap is centred with casts on each operand, and the current tab image with casts on the image dimensions only, for example `(double)width/2 - (double)source.getWidth()/2`. Redundant casts are being dropped in `Screen`, `ScrollView`, `TableView` and `View2`, so I want this file to match. I am keeping the calls themselves and only simplifying the expressions, not adding helpers.

The centring expressions need care. If `width`, `height` and `getWidth()`/`getHeight()` are ints, then `width/2` and `source.getWidth()/2` become integer division. Odd sizes then truncate, and an image that used to land on a half-pixel offset would snap to a whole pixel. This is probably acceptable, maybe even preferable for bitmap blits, but it is a real change. The same applies to `currentImage.getWidth()/2`, while `bgWidth/2` depends on `bgWidth`'s type, which I should confirm. For the separator rect the result is identical. A test or visual check should cover an odd-width pressed background and an odd-sized tab image, and confirm the separator rect coordinates are unchanged for a given `scaleFactor`.